The fragment that shows the lottery home list with the activity web plugin on top still uses the old copies of several shared classes. These include the response wrapper, the home-items payload, the list-item, order and game models, the scroll event, the game-code helper and the page router. Most of the app has moved to the consolidated versions of these classes. Because of the mismatch, this fragment no longer fits the base list fragment, the network interface or the event subscribers. Its scroll notifications are probably posted as a type the home container no longer listens for. The fragment should use the same shared types as its sibling fragments and behave exactly as it does today.

Right now this fragment is built on the old types. It extends LazyForecastFragment with LotteryHomeItems as its payload. newInstance takes a LotteryGame and a ResultWrapper<LotteryHomeItems>. getFirstCall and executeResponseData are typed on ResultWrapper. initDataByArguments parses the "datainfo" JSON with a TypeToken of that same wrapper. The kl8 filter in onMessageEvent works on ListItem2 and BetOrder. Scrolling posts a ScrollFlag on the default EventBus, game codes are checked with GameTypeUtils, and plugin navigation goes through ActivityRouter.

The sibling index-list fragment and the home tab container are moving to ApiResponse, GameEntry, GameCodeUtils, PageNavigator and a ScrollState event. The container already imports HomeItemBuilder from the client model package. The scroll event is the part that matters most at runtime. The container now subscribes to ScrollState, so a ScrollFlag from this fragment would probably go nowhere, and the top area would stop reacting to scrolling on this tab. The type mismatches simply stop the build.

I will do a straight type migration and keep the logic as it is. One alternative is a thin conversion layer that maps old types to new ones. Another is posting both scroll events for a while. I am rejecting both. The conversion layer adds mapping code with no benefit. Posting two events risks some subscribers reacting twice, and it keeps the old classes alive. The fragment's control flow is already right. So the generic parameter becomes HomeItemBuilder, the wrapper becomes ApiResponse, and the game model becomes GameEntry. The filter works on ListItem and OrderDetail, the event becomes ScrollState, and the kl8 check and router calls use GameCodeUtils and PageNavigator.

Some behaviour must survive the move exactly. The filter still compares event.getKl8GameCode() against the order's gamecode with the event's value on the left, so an order with a null gamecode is dropped rather than throwing. Items that are not orders are always kept. The filter reads itemList, not the adapter. It runs synchronously with no scheduler, so datas is complete before the adapter is cleared. In initDataByArguments, the TypeToken must match the type that newInstance serializes into "datainfo". If the two disagree, Gson would quietly produce the wrong shape. When there is no data, the key is absent and nothing is added.

Other things need to line up. getIndexByNumber on the network interface has to return Call<ApiResponse<HomeItemBuilder>>, and that still needs a look. GameEntry has to be Parcelable for the "game_model" argument, and it must still expose gameCode. GameHomeAdapter and LazyForecastFragment must accept the new item and payload types. Every subscriber to the scroll event has to move to ScrollState at the same time as the publishers, or the event will simply be missed.

Tests should pin down several points. Scrolling this fragment's list delivers a ScrollState with the right flag to a registered subscriber. A fragment created through newInstance with data restores the same items from arguments after recreation. The kl8 filter keeps non-order items and matching orders, and drops orders with a different or null gamecode. For a non-kl8 game code, the filter leaves the list untouched. A navigation request from the web plugin still opens the given path through the router.